The stats page, and several other screens, lean on helper calls with unclear names such as T2.n_2.R(), T2.n_2.O(...) and T2.m_2.i0(...). Reading the page, you cannot tell that these build a list, sort the task lists by their sort field, or raise a count overflow, and one comment even has to explain the guard by naming the odd call. This makes the counting and ordering logic hard to review and change. I want those spots to use the standard Kotlin collection calls under their real names. What the screens show, and in what order, must not change.

Right now the stats page counts dated tasks, flagged tasks and tasks per list in plain loops. Each loop has a wrap guard: once a pre-incremented counter goes negative, it calls T2.n_2.R() and then does throw null. The three label/count pairs are turned into an iterable with T2.n_2.O(pairs), and that array order is the cell order. The list rows come from T2.m_2.i0(TaskStore.lists(), new KeyComparator(1)). From how these are used, they are probably Kotlin's throwCountOverflow, listOf over an array, and sortedWith. The trouble is only naming. Anyone reading the page has to guess what these helpers do, and the comment for the dated count repeats the unclear name.

I'll call CollectionsKt directly: throwCountOverflow() in the three guards, listOf(pairs) for the cells, and sortedWith with the same KeyComparator(1) for the list rows. I'll also update the comment to name the real call. I could rewrite the loops with Java streams or sort with Collections.sort, but I'd rather not. sortedWith returns a new list and leaves the store's list alone, while an in-place sort would mutate whatever TaskStore.lists() hands back. The throw null after throwCountOverflow() stays, because javac doesn't know that call never returns, and the control flow has to stay as it is. I also keep the counter and guard shapes exactly as they are.

The same swap is needed wherever these helpers appear. The task editor's list chips use the sort, the hour chips use listOf, and the completed section sorts with KeyComparator(0). The help screen's index guard becomes throwIndexOverflow, and the weekday toggle uses minus and plus. The weekly period uses listOf of one day and emptyList otherwise, and the label cut uses StringsKt.indexOf. The remaining call sites still need a look. A test should pin down three things: the three counts and their cell order, the list rows coming out ordered by their sort field, and the source list from TaskStore staying in its original order.